The order tests cover card opening and modification, but the order flows cashiers use most have no end-to-end coverage. Missing today: browsing the order list, searching it by customer name, and cancelling a bill; checking out a bill with a meal card plus a stored-value card discount, then printing the receipt on a paired Bluetooth printer; and a scan-to-pay that waits on the customer's wallet, where a bill must stay unpaid if nothing confirms it. Regressions in any of these would reach shops unnoticed. Tests driving the real screens against the stub server should cover all three.

The test class already drives whole screens against a stub server through the base helpers: enterShop, seedShop, launch, fragment, follow, nextStarted, click, type, waitUntil and call. So far it stops at opening and modifying cards and returning the new member card ID. The order list, the checkout window and the print screen are not exercised at all. I want three scenarios that act like a cashier and then check both the UI and the stub server's tables.

For the list test I seed two service orders and open OrderActivity. I read the bills from the adapter's data, not from the child views, because a RecyclerView only lays out some rows and the adapter data is what the search actually filters. A small bills helper casts the adapter to BaseQuickAdapter of OrderModel and collects the billIDs. I check that the top row's name matches the seeded customer ("王丽" or "李娜", depending on which bill sorts first). Typing "李娜" should leave only the second bill, and clearing the search should bring both back. Cancelling the top row goes through a confirm dialog and a toast (order_cancel_success). After that the list should shrink to one bill, and the server's orders table should show status 99. Cancelling the same bill again through call must fail with "只能作废未结账的订单". That pins the server rule as well as the UI.

Checkout is the long one. The window starts child activities for a result, and Robolectric does not deliver results on its own. So I add a returnResult helper: it takes the next started-for-result intent from the window and feeds it the child's result code and intent, then idles. I pick the bill's row by its ID, not by position, using an orderRow helper that scans the children for a matching tv_order_id. In the window I wait for the meal and stored-card counts to read "1". Then I add the meal item and expect the price to read 80.00. Applying the stored card should bring it to 64.00, and paying by stored card should finish the window. I then check the server's data: the stored card goes from 1000 to 936, the meal item's nowTimes is 4, the order status is 2, and OrderResultActivity was started.

Printing needs Bluetooth shadows. I enable the default adapter and bond one device at "00:11:22:33:44:55". Before that I open OrderDetailsActivity for the paid bill and wait for the cashier "店主"; after it I tap btn_action. On the print fragment I tap the single paired device. The bytes only exist on the socket, and the socket sits inside private state: mConnectTask and its mSocket. I reach it with a reflective field helper, since adding getters to production code just for a test seems worse. The receipt is read as GBK. It should start with ESC @ and the shop name, and contain the bill ID and both service names. The printer address should also be saved under "pref_print_device" plus the shop ID. I grab the task reference before the print screen finishes, in case it gets cleared later.

For scan pay, I open a card through call and fetch the order detail, then launch OrderWindowActivity with that order. I tap pay-by-scan and check that a Scan activity was started. I hand back a code starting with "13" and expect OrderScanPayActivity with paidWay 32, which marks a WeChat code. The edge case here is that nothing confirms the payment. After waiting past one poll interval (3.5 seconds of real sleep, then idle), the screen must still be open and the bill must still have status 1. Finishing the activity afterwards keeps its polling from leaking into other tests.

What these tests pin down is that server state and screen state agree. That covers the status codes 99, 2 and 1, the card balances and remaining times, the rendered prices, and what the receipt contains.